The Audios and Documents vault tests each have their own private helper that unlocks the vault, opens a folder and taps that folder's import button. The two helpers differ only in the folder name and the button. The duplication should go, so both tests reach an import screen through one shared path and stay in step.

Today VaultAudiosTest has a private static openImport() that unlocks via VaultNotesTest.unlock(), calls openFolder(vault, "Audios") and then create(vault, R.id.import_audio_button). VaultDocumentsTest keeps a near copy that opens "Documents" and taps R.id.import_document_button. It already statically imports openFolder, create, tapRow and tapDialogButton from VaultAudiosTest, so sharing helpers through that class is the existing pattern. I will follow it: make openImport package-visible and static, with the folder name and the option id as parameters, rather than pulling the helper into a new base class or utility.

At each audio call site I pass "Audios" with R.id.import_audio_button, so those tests behave as before. In VaultDocumentsTest I delete the local helper, drop the create import it no longer needs, import openImport instead, and pass "Documents" with R.id.import_document_button. I update the Javadoc to describe the parameters. The existing assertions, the ImportAudioFragment and ImportDocumentFragment screen names and the expected row lists, already check that each call lands on the right screen. No new test is needed.